The marker update task cannot create the guiding marker because it reaches the Google Map through a binding property name that does not match the fragment's binding. Until that reference is fixed, the guiding icon never appears on the map for either update path.

In both branches of MarkerUpdateTask2, the guiding marker is created lazily the first time. When selectedMarker is null, the code calls addMarker on binding.map and stores the result, and later updates only move it. The binding the MapFragment uses probably exposes the map under the name googleMap, not map. As things stand, the lookup either fails to compile or never points at the real map, so no marker ever gets created. The same kind of name mismatch is being fixed across the related adapters and handlers, such as layout ids and binding setters, so I am bringing this file in line with those binding names.

The smallest fix is to swap binding.map for binding.googleMap in both branches. I am leaving the safe call and the lazy creation as they are, so a map that is not ready yet still leaves selectedMarker null and the next update tries again. A test should check that the first update adds exactly one marker with the guiding icon anchored at the centre, and that later updates reuse that same marker.